The purchase screen's view binding uses a type whose name says nothing about what it binds, and in the click handlers its two buttons appear as `firstButton` and `secondButton`. That makes it hard to tell which control is being disabled. The screen should use the binding named after the activity layout, with fields named after the view IDs, so the code reads plainly.

`PurchaseActivity` currently holds a `lateinit var binding: PurchaseBinding`. It builds that binding by hand in its setup from the root `ConstraintLayout` and six children looked up with `requireChild`: `buySubscription`, `proceedText`, `purchaseMainText`, `readerBtn`, `scrollView2` and `subscribeBtn`. The click paths in `PurchaseOptionAction` and `DispatchClickListener` reach into the binding and disable `firstButton` and `secondButton`. Those names hide which views they are, even though the activity already refers to them by ID.

I'll switch the field type and the constructor call to `ActivityPurchaseBinding`. That keeps the same argument order, so construction is otherwise untouched. A thin wrapper or alias around the old type would leave two binding classes for one layout. The callers then need to reference `readerBtn` and `subscribeBtn` instead of the positional names. I'll keep their null check, which throws an uninitialized-property exception, as it is. I should confirm that the old `firstButton` mapped to `readerBtn` and `secondButton` to `subscribeBtn`, so the same buttons stay disabled. I also need to search for any other users of the old import. A test should check that choosing a purchase option or confirming the agreement dialog disables both the reader and subscribe buttons.